Each job test class (login jobs, browse jobs, the orphan screens) carries its own private copy of the same plumbing. Each one starts activities and tracks them for teardown in an @After, taps and idles the looper, reads a TextView's text, finds a fragment's views, forces a RecyclerView to lay out before tapping a row, and checks which activity a tap started. The copies have drifted apart, and a test that ends at the wrong moment can leave ButterKnife clicks or PictureSelector toasts off for the next test. The shared steps should live in one place, with every test starting from clean state.

Right now LoginJobsTest keeps a list of ActivityController instances and destroys them in an @After, so no screen stays registered on EventBus. It also has its own start, click (performClick, then idle the main looper), type and text helpers. It reads started activities through shadowOf(activity).getNextStartedActivity() and compares class names by hand. The orphan-screens test has its own host/tearDown, with its own idle-and-destroy dance and an unregister for InquiryFragment. BrowseJobsTest has a third variant. Each copy solves the same problems slightly differently, so the fixes don't spread. In j33 the me tab's views are found by looping over getSupportFragmentManager().getFragments(), because the home tab also has a tvUserName. In j34, and in the orphan list taps, the RecyclerView is measured and laid out by hand before getChildAt.

The real cause of flakiness is shared process state, not any one test. ButterKnife's DebouncingOnClickListener holds a static enabled flag, and it only turns back on when the main looper runs the posted re-enable. PictureSelector's ToastUtils suppresses toasts for 1.5 s after the last one through a static lastToastTime. A test that finishes right after a tap or a toast hands the next test dead clicks or missing toasts. Idling the looper in each @After patches this only where someone remembered to do it. I'd rather reset both statics with reflection in a @Before on AppTestCase, so every test starts from the state a fresh process would have, whatever the previous test did.

So AppTestCase gets the shared steps: tracked start(Class) and start(Class, Intent), with destruction handled by the base teardown; startMain() storing a main field; clickTab returning the typed fragment, probably found through the ViewPager's FragmentPagerAdapter; click on an activity id or a View; text and view on an Activity or Fragment; count and row for RecyclerViews, with the forced layout done once inside row; next() for the next started activity; assertStarted(Class) returning the Intent; and assertBrowse(url) for the BrowseActy strUrl check. I'm putting these in the base class, not a separate utility, because the started list and main are per-test instance state that teardown needs.

With that in place, LoginJobsTest shrinks. The j32 test now also asserts llUser is GONE on the logged-out me tab, which is a stronger check than waiting for tvLogin to exist. The j33 test keeps the CenterFragment from clickTab and reads tvUserName from it directly. The j34 test chains start with assertStarted. The no-navigation checks become assertNull(next()). I'm also renaming j37 to say what it checks: a Weibo authorisation error ends at a toast. The orphan test becomes OrphanJobsTest to match the other job classes. Its tapAndBrowse turns static on top of row and assertStarted. BrowseJobsTest drops its own opened list and closeAll.

Edge cases need care. next() has to read from the application's started-activity queue, not from one particular activity. Otherwise assertNull(next()) in j35–j37 could pass just because it looks at the wrong shadow. The InquiryFragment unregister that the orphan tearDown did needs a home. The base teardown gives each test a new EventBus, so I need to check that this already covers fragments that never unregister. Destroy order matters too: idle first, so queued ButterKnife tasks run, then destroy the controllers.

Each test must keep its assertions intact through the move. The login jobs must still prove which screen each tap opens, the stored USER_ID, and the toast texts. Running the classes in different orders should give the same results, since that is exactly what the @Before reset is for.